The suspend-style interfaces declare their callback parameter as `Continuation2` instead of the standard `Continuation`. The auth endpoints `getCellAuthClient`, `requestMobileIdAuth` and `requestMobileIdStatus` are among them. A separate continuation type means these methods don't line up with ordinary suspend callers or with Retrofit's suspend support. They should take the usual `Continuation` type, with the same response types and the same annotations. That way the API and repository interfaces fit together under one continuation type.

Right now each method in `AuthApi` returns `Object` and takes a `Continuation2<? super Response<...>>` as its last parameter. The javadoc also describes the pattern in terms of `Continuation2`. That type name is unclear. A suspend-style Retrofit endpoint is normally recognised by a trailing `Continuation` parameter, so with the odd type the adapter and Kotlin callers probably won't treat these as suspend functions. I want the parameter type to be `Continuation` with the same generic bound. Everything else stays the same: `@GET` paths, `@Url` and `@Query` parameters, `@Nullable`/`@NotNull`, and the `Response<CellAuthResponse>`, `Response<MobileIdAuthRequestResponse>` and `Response<MobileIdAuthStatusResponse>` result types. The doc comment changes to match. Adding an adapter between the two types instead would only keep the second name alive, so switching each parameter to `Continuation` is cleaner.

This isn't limited to one file. `AlbumRepository`, `SearchRepository`, `WallRepository`, `PodcastRepository2`, `ContentApi`, `ClipSource`, `LabelPageSource` and `Flow2.collect` all use the same parameter and need the same change. Their implementations and call sites still need a look, so that nothing keeps passing or overriding with `Continuation2`. The `Continuation` import also needs checking. A test should show that each auth method compiles against a standard continuation and still resolves the dynamic URL and the msisdn and client_notification_token query parameters as before.